The account helpers in AccountUtils read their screen configuration (background image, header colours, pending and posted labels, external broker URL, Reg D transfer text, suppressed payoff amount) through ConfigAccess. The rest of the app now obtains configuration through ViewFinder, so these helpers are the odd ones out and risk returning values from a source that no longer matches what the other screens use, especially now that the card app can be initialised and launched from a host app. The account helpers should read configuration the same way as the rest of the app, with no change in what they return.

Every public helper in AccountUtils that needs configuration does the same thing: it calls ConfigAccess.getConfiguration with a class literal, casts the result to AccountsConfiguration or TransferConfiguration, and then reads one field. getBackgroundImageUrl, getHeaderBackgroundColor, getHeaderIconColor, getPendingLabel2, getPostedLabel2, getExternalBrokerUrl, hasHistoryLabels and isPayoffAmountSuppressed all look up AccountsConfiguration. getRegDText looks up TransferConfiguration twice, once to choose between the total and the plain Reg D info and once more for the counts. Apart from that lookup, none of these methods hold any state.

The need is consistency. Configuration lookup in the app is moving to ViewFinder.getConfiguration, probably so that one place serves configuration whether the card app runs on its own or inside a host app through the new CardAppSDK entry point. I still need to check whether ConfigAccess stays around in the meantime. Either way, the account screens should not keep their own path to configuration that could diverge from what the other screens see.

I could hide the lookup behind a private helper in AccountUtils, such as one method that returns the AccountsConfiguration, and change only that method. That would cut the repetition. But it would also change the shape of a class other code may depend on, and it mixes a restructuring into what should be a plain swap of accessors. I prefer to keep each method as it is and change only the receiver of getConfiguration, so that each call site reads exactly as before and the review comes down to confirming that the two lookups are equivalent. The cast to the concrete configuration type stays, which suggests ViewFinder.getConfiguration returns the same general type that ConfigAccess did. I should confirm that it accepts the same class argument.

The null handling has to stay as it is. Where the code already guards against a null config or a null sub-configuration, it falls back to null for the URL, 0 for the colours and "" for the labels, and those fallbacks stay. hasHistoryLabels and isPayoffAmountSuppressed keep their null checks on the config and its history section or suppressed fields. getRegDText dereferences the TransferConfiguration without a null check, and so does its second lookup. I am only swapping the accessor, so that method behaves the same as long as ViewFinder returns what ConfigAccess did for TransferConfiguration. The missing check probably deserves its own look later.

Other places may need the same swap. Any class that still imports ConfigAccess to read AccountsConfiguration or TransferConfiguration should move too, and AccountUtils needs its imports updated so ViewFinder resolves and an unused ConfigAccess import goes away. I will search the module for remaining ConfigAccess.getConfiguration calls and decide whether ConfigAccess itself can be removed afterwards.

A test should register known AccountsConfiguration and TransferConfiguration values with whatever backs ViewFinder.getConfiguration. It should then assert that each helper returns the expected URL, colours, labels and broker template, and that isPayoffAmountSuppressed reacts to the suppressed-fields list. It also needs the null-config cases, to confirm the fallbacks of null, 0 and "" and the false result from hasHistoryLabels. For getRegDText, the test should toggle shouldUseTotalTransferCountForRegD and check that the total counts are used when it is on and the plain transfer counts when it is off.